The course detail test taps the "learned" button as soon as the detail request has been counted. The response may not have been applied to the screen yet, so the tap can land on a page that isn't ready, and the test passes or fails by chance. It should wait until the detail is actually displayed before clicking.

Right now the test waits with `TestServer.until(() -> api.count(INFO) == 1)` and then clicks `cbtn_course_learned`. That condition turns true when the request reaches the fake server. The response still has to be parsed and bound to the views. The button's handling probably depends on that bound state, so the click can race the binding and the login redirect check becomes flaky.

I'd rather wait on something visible that only appears once the detail has been applied. The price text `txt_course_price` reading "￥99" works for that, and the comment can say the box is there once the detail has come. Counting a second request or adding sleeps wouldn't tie the wait to the UI state. The works feed test has the same kind of race and gets a similar fix there: it waits on the adapter's item count instead of the last request URL. The assertions after the click stay as they are. What the test should pin down is that the login screen is started only after a fully loaded detail.